Several screens that read from the cached login response still cast each element by hand: district entries to the district model, the user-details entry to UserDetails, the news list to an ArrayList. The surprise-visit screen also casts the result of a date parse to Date. These casts are noise, they draw redundant-cast warnings, and they hide the real element types. I want them gone where the accessors already return the right type, while every screen keeps working exactly as it does now. That covers district names, district IDs sent to the APIs, and the in/out time comparison.

Right now Surprise_Visit_Act fills districtList by casting each element of Constants.loginResponse.getDistict() to Distict_Master_model before it calls getDistrictName(). It uses the same cast in two other places. One is the district spinner's selection handler, which derives disrtict_id_st from parent.getSelectedItemPosition() - 1. The other is the institutions request, which re-reads districtSp's position. The date-difference helper also wraps format.parse(start_date) and format.parse(end_date) in a (Date) cast.

The login response accessors probably return typed lists now. I'll confirm that in the model class before I change anything. If so, every one of these casts is redundant, and so is the Distict_Master_model import once the casts are gone. format.parse already returns a Date, so that cast adds nothing either. I prefer deleting the casts to suppressing the warnings, because suppressing keeps the misleading clutter. The compiler will then flag any place where the element type really does disagree.

The same cleanup applies elsewhere. There is a second Surprise_Visit_Act with the same three district lookups. FMDCP_VDVHVPC_Act, Lumpy_Skin_Disease_Act and Attendance_Act each cast getUserDetails().get(0) to UserDetails. Home_Act casts getNews() to ArrayList<News_Details_Model>. That last one needs care. Dropping it only compiles if getNews() returns something assignable to news_details_models_Al, so I need to check its declared type. Other screens probably carry the same casts and should get the same treatment.

Behaviour must not change. The position - 1 lookups still assume districtList was filled in getDistict() order after the placeholder, and still index -1 at position 0. The comments already describe that, and I leave it as it is. A parse failure still lands in the catch (Throwable) block with d2 left null, and d1 as well if start_date was the one that failed. A test should pin down three things: selecting the nth real district yields that entry's district ID, districtList contains the names in login-response order after the placeholder, and the date comparison gives the same results for valid and unparseable inputs as before.